The instrumented-style UI tests only give us a handful of helpers: launch the app, create and sign in an account, wait for text, click by text and type into a field. That is not enough to cover the main shell, onboarding, auth and multiplayer flows. Tests need to reach each bottom-bar tab, go back, set up a second account that creates rooms or sends invites, and let timed work run. Clicks currently land on the wrong node when one label is part of another. When a wait times out, the failure should show what was actually on screen.

Today the base test class has a small toolkit. `launch` starts `MainActivity`. `newAccount` creates a server account and signs this install into it. `waitFor` polls until some node contains the text as a substring and returns the first one. `click` waits the same way, scrolls to that first substring match and clicks it. `type` finds an editable field by label. That works for single-screen flows, but the new shell, onboarding and auth tests need more.

The first problem is `click`. Because it picks the first substring match, a short label can hit a longer one that contains it. "60s" can match the timer readout as well as the chip, and a tab name can match a home tile or heading. I'll keep `waitFor` as the readiness check, since it is also used to assert markers like "⏱ 60s". Then `click` will target the first node whose whole text equals the string. One edge case: if a screen only ever has substring matches, `waitFor` passes and the exact lookup then fails on index 0. That gives a clear failure rather than a wrong click, which is what I want. Bottom-bar tabs are still ambiguous even with exact text, because "Home" or "Play" labels can appear in the content too. So `tab` will match the translated text together with the Tab role.

For navigation I'll add `back`, which calls the activity's `onBackPressedDispatcher` inside `onActivity`. That drives the real back handling rather than pressing a key. `launchSignedIn` wraps the common start: create an account, launch, and wait for the home quick-play entry. That way every shell test begins from the same landing point.

Multiplayer setup needs a second account without losing the one the app will run as. `newAccount` overwrites `UserPreferences`, so `otherAccount` will save the token, name, user id and logged-in flag, create the account, capture its name, id and token, then put those four values back. Whether `newAccount` writes other preferences, such as onboarding state, still needs a look in case they leak across. `asUser` swaps in another token around a `runBlocking` call, with the restore in a `finally` block so a failed request doesn't leave the install as the wrong user. With these, a test can have the other account create a room or send an invite before the app launches.

Polling and the local bot run on main-looper delays, so `advance` will idle the Robolectric main looper for a given duration. This lets tests move time forward without real sleeping. For debugging, `waitFor` will catch a timeout, print every text on screen using unmerged nodes, and rethrow. A CI failure then shows what was actually displayed.

Tests should pin down several flows. Each tab should open from the bar. Each home entry should reach its screen and return with back. A custom game should start with the chosen timer and limits. Joining by code and accepting an invite from another account should both land in that room. Signup, login, a wrong password and onboarding are also covered. The game screen's action labels move to `btn_`-prefixed keys, so the tests and translations should agree on those names.